When a chat's history is turned into the message list sent to the model, ordering depends on relevance. A pair whose user message is marked important but whose reply is only relevant comes out with the assistant reply before the user question. The model then sees an answer to a question it hasn't been asked yet. Every pair should always appear user first, then assistant, whatever relevance each side has. Separately, a chat restored from its saved JSON comes back with default chat options instead of the ones it was saved with. Restoring should bring those options back too.

In the loop that builds the request messages, each response contributes up to four blocks. First comes a user entry if the message is CONTEXT_RELEVANT, holding text stripped through stripForRelevance. Next comes an assistant entry for a relevant reply, also stripped. Then a user entry for a CONTEXT_IMPORTANT message, with full text. Last comes an assistant entry for an important reply. The existing comment says as much: relevant entries are added before important ones. So an important message paired with a relevant reply goes out as assistant, then user. The order is driven by relevance level rather than by role, and that is the bug.

The smallest fix is to move the important-message block up so it sits right after the relevant-message block. Then both user variants are emitted before either assistant variant. A message has a single relevance, so at most one user entry is produced and at most one assistant entry, and the pair always reads user, assistant. I keep the stripped-versus-full content rules as they are and only change the order. The comment needs rewriting so it no longer describes the old ordering as intended. A test should build a chat with an important message and a relevant reply and assert that the request lists the user entry before the assistant entry. The same check is worth repeating for the mirrored mix.

For restoring, fromString already reads the token totals and relevance back over the constructor defaults. It should also read the CHAT_OPTIONS object and apply it through setChatOptions, probably using ChatOptions.fromString with the chat as owner. The method's javadoc needs to say that options are restored as well. getJSONObject throws if the key is missing, and the surrounding try turns that into a null return. I still need to check that the chat's toString writes CHAT_OPTIONS, so saved chats actually contain it. A round-trip test should assert that the options survive save and restore.